When a new folder is created and the user touches the screen while the new folder is still sliding in, the forward move never completes. The title shows the new folder, but pressing Back does not return properly to the parent listing. A touch during the slide-in should not lose the move, and Back should show the new folder in its parent.

Today, in the folder compound view, a touch during an animation calls interruptScroll. That method force-finishes the scroller and switches to DRAGGING_STATE. If the animation was the forward slide-in (SCROLLING_STATE), the forwardCompleteListener never gets its onForwardComplete call, so whatever bookkeeping depends on it probably never runs. The navigation stack is then left half-updated, and Back goes wrong. The fix I want is to fire onForwardComplete inside interruptScroll when the state is SCROLLING_STATE and a listener is set, before the scroller is stopped. Putting it there means every interruption path is covered, instead of patching individual touch handlers. Separately, the touch handler runs handleRelease only on ACTION_UP. A cancelled gesture would then stay stuck in DRAGGING_STATE, so ACTION_CANCEL should fall through to the same release path. I still need to check that onForwardComplete is not also fired later for the same move, which would call it twice.

The test maps "Plan", starts, and creates a folder through the FAB. It posts a down/up tap on the folder view about 100ms later, during the slide-in, then finishes the title as "Ideas". It asserts that the title is "Ideas", presses Back, settles, and expects "Folders", "Ideas", "Today", "Plan" in the parent listing. This needs android.os.Handler for the delayed post.